Two touch problems in the sticker view. First, a touch landing where the delete icon sits is treated as a delete press even when no sticker is selected, so an unselected sticker can't be grabbed there. Second, a two-finger zoom can make the selected sticker jump or carry over transforms made earlier in the gesture. Delete should only respond while a sticker is selected, and pinch-zoom should scale smoothly from the sticker's current state.

On ACTION_DOWN the icons are tested before the stickers, in the order delete, flip, zoom, edit. The zoom icon already counts only while a sticker is selected, but the delete check just calls checkIconTouched(mDeleteIcon) with no such guard. With nothing selected, a touch where the delete icon would be drawn switches the mode to DELETE and hides the open panels, which blocks normal selection. I add a mHandlingSticker != null condition to the delete check, matching the zoom icon. The comment above it gets updated to say both delete and zoom count only with a selection.

For the two-finger case, mDownMatrix is snapshotted only on ACTION_DOWN, and ACTION_MOVE rebuilds from it. By the time a second finger lands, the first finger may already have dragged the sticker, so zooming from the old baseline throws away that movement or makes the sticker jump. When the pointer-down branch enters ZOOM_WITH_TWO_FINGER, I re-snapshot mDownMatrix from the sticker's current matrix, and I reword the ACTION_DOWN comment to match. It is probably worth checking that the mid-point and initial distance used for the two-finger zoom are also taken at that moment, so they agree with the new baseline. Tests should cover: a tap at the delete-icon position with no selection does not enter DELETE; a drag followed by adding a second finger scales without the sticker jumping back.